In WAOrderRowStyle, the field defaults for narrow screens are typed as raw numbers (160, 19, 20, 24, 12 and so on). They repeat the values of the class's existing 480 constants by hand. If someone changes one of those constants, the narrow-screen defaults quietly drift away from it. Make the defaults track the 480 constants so there is a single source of truth for narrow layouts.

Right now each style field, such as nameWidth, namePaddingLeft, nameTextSize and the row padding fields, starts from a hard-coded literal. The comment says these defaults repeat the 480 constants, so narrow screens need no assignment in the constructor. That design only holds while every literal stays equal to its constant, and nothing enforces that. The fix is to initialize each field straight from its matching constant: ncv_NAME_WIDTH_480, the TEXT_SIZE_*_480 group, COMMON_PADDING_480 and the ROW_PADDING_*_480 set. The comment then changes from "repeat" to "are". I could instead assign the 480 values explicitly in the constructor's narrow branch. But keeping field initializers matches the existing comment's intent and keeps the constructor short. The ncv_ prefix on the name constants is unclear, but I use the names as they already exist.

The constants need not be static (and probably not final) for use in instance initializers. Initialization order is not a problem either way, because the constants are class-level. I should check that each literal really matches its constant before swapping, so behaviour doesn't change. A test should build the style on a narrow screen and assert that each getter equals its 480 constant.